The view binding classes, including the task card binding, implement an unclearly named interface, o2.a_2, and expose their root through a method called a(). They also look up children through o2.b_2.a. That makes them hard to read, and the public root accessor does not match what any other Android code or developer expects to call. Each binding should expose the standard AndroidX view binding contract, with getRoot() returning the root layout. Child lookup should use the standard helper. The required-view behaviour of bind must stay exactly as it is.

Right now TaskContentBinding implements a_2 from package o2 and overrides a method named a() that returns rootView, a ConstraintLayout. Its static bind method walks a labelled block called missingId. For each required child it sets id, casts the result of b_2.a(rootView, id) to the expected widget type, and breaks out of the block if the result is null. The children are btnFeature, cmEndDate, the two Barriers infoContentEndBarrier and titleBarrier, the image views ivBtnArrow, ivClock, ivTaskInfoDetail, ivTaskType and ivTaskValueType, and the text views tvBtnContent, tvProgress, tvTaskName, tvTaskValue and tvTitleProgress. layoutRoot is simply rootView cast to ConstraintLayout.

The problem is naming, not behaviour. a_2 is plainly playing the role of the AndroidX ViewBinding interface, and a() plays the role of getRoot(). Any caller outside this file that wants the root has to know about these opaque names, and generic code written against ViewBinding cannot accept these classes. b_2.a looks like the child-lookup helper that ViewBindings.findChildViewById provides. I want to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and route every lookup through ViewBindings.findChildViewById. I am not going to write a local adapter interface or a wrapper around b_2. That would keep the unclear names alive, and the AndroidX artifact already gives the exact contract needed.

I should keep everything else unchanged: the null checks, the break missingId pattern, and the fact that the Barriers count as mandatory, as the existing comments say. The return type of getRoot stays the covariant ConstraintLayout, which the ViewBinding interface allows because its method returns View. The cast order and the id assignments stay as they are, so the error path after the block can still report which id was missing.

This is not a one-file job. TaskCenterBinding, PriveDorDetailBinding and PriveDorBinding2 need the same treatment, and probably other bindings as well. In TaskCenterBinding the coordinator id is currently read from com.appsflyer.R, and a comment warns that it must resolve to the same value the layout gives the coordinator. I will switch that to the app's own come.game.okgames.R so it can't drift. Every caller that invokes .a() on a binding has to become .getRoot(), and I still need to search for those across the project. The build also needs the viewbinding dependency on the classpath, which I should confirm. After the migration I should check whether o2.a_2 and o2.b_2 still have any users, and remove them only if nothing else references them.

There are a few edge cases to check. ViewBindings.findChildViewById searches the children of the view group, while the helper it replaces may or may not have matched the root itself. None of the ids looked up here are the root's own id, because layoutRoot is taken by casting rather than by lookup, so that difference should not matter. I should still confirm it for the other bindings.

A test should inflate the task content layout and call bind. It should assert that getRoot() returns the same object as layoutRoot and that every field is non-null. A second test should feed bind a layout that lacks one view, say titleBarrier, and assert that bind still throws. For TaskCenterBinding, a test should check that bind finds the coordinator through the app's R id.